The enroll order adapter, and several other screens in the user module, refer to support-library and quick-adapter APIs by unclear short names such as `android.support.v4.f.a` and `holder.a(...)`. These names don't read as the public API, they make overloads hard to tell apart, and the module probably doesn't build cleanly against the libraries it declares. I want the adapter written against the real public names, with every field still filled and the type tag still shown or hidden as today, so the code compiles and can be maintained.

Right now `EnrollOrderAdapter` stores its order-type labels in a field typed `android.support.v4.f.a<Integer, String>`. `buildTypeNames` fills it with labels for types 1, 2, 3 and 6. `bindOrder` then pushes everything through `holder.a(...)`: title, unit price, total, count, the type tag, and the option button label. It's unclear what `f.a` is meant to be. From how it's used, a generic map with `put` and `get`, it is the support library's `ArrayMap`, and `android.support.v4.util.ArrayMap` is the name the code should use.

The `holder.a` calls are harder, because one short name covers two different operations. Some calls pass a view id and a string; those are text setters. Others pass a view id and a boolean, as in the type-tag branch that checks `source.equals("enroll")`; those toggle whether the view is shown. I'll map each call by its second argument: string calls become `setText`, and boolean calls become `setGone`, keeping the same `true`/`false` values. Picking the wrong overload would either fail to compile or quietly show a view that should be hidden, so I'll check each call site one at a time rather than search-and-replace.

I could swap `ArrayMap` for a plain `HashMap` or a `SparseArray`, since the keys are small ints. But the other screens in this module use the same map type for status and tag lookups. I'd rather keep the type and only fix its name, so nothing changes in behavior. The same renaming has to happen across the module wherever these names appear. That includes `ArraySet` for the set field in `FavoSelectionAdapter`, the `ViewPager` page-change listener, and the ARouter `navigation()` call in the order activities. Otherwise the build still breaks somewhere else.

On edge cases: types not in the map (anything other than 1, 2, 3 or 6) get `null` from `typeNames.get`, and that value goes straight to the tag. The rename doesn't change that. It deserves its own look, but I'm keeping it out of this work. Also, `price` is reused for the total and count strings, and each value is passed on before it is overwritten; that ordering has to survive the edit.

For tests, compiling is the first bar. Beyond that, a binding test should create an `"enroll"` adapter, bind an order of type 1, and assert the tag view is visible with "课程". It should also assert that the title, price, amount and count views carry the formatted strings. A second adapter with a different source should leave the tag view gone. The option button's text should match the status-to-label mapping for a couple of statuses.